In the ad services' show() methods, the parameter named showID is really the key for looking up a cached ad and resetting its bidding session. The cached ad carries its own show ID used for reporting, so the name misleads. It should be renamed with no change in behaviour.

In SplashAdService.show the incoming string is used twice. It goes to AdServiceFactory.getCachedAd to fetch the AdCacheObject, and then to resetSession to clear the bidding cache state. Nothing in this method treats it as a show identifier, yet it is called showID. In sibling services the report call passes adCache.getShowId(), a separate value, beside this parameter, which invites mixing the two up. I am renaming the parameter to adKey and updating both uses. I am not adding a wrapper type or new lookup, because the goal is only clarity. Java parameter names do not affect callers, so no call site has to change.

I am doing the same rename in CsjInterstitialService and CsjRewardVideoService. There the key also flows into AdUtil.doKsAfterShowAd and AdUtil.doGdtAfterShowAd. The AdProvider declaration probably names the parameter showID too and still needs a look for consistency. I also need to check that adKey does not shadow a field or local of the same name in any of these classes. A test should confirm that show still fetches and resets the session under exactly the key passed in, and that reporting still uses the cached object's show ID.